Opening a person from the people list lands on a details screen that shows nothing about them. It should show the person's stored name, username, email, phone, date of birth and roles, plus the Edit and Manage account buttons, so staff can see who they opened and act on them.

The factory for a person's details currently builds PersonDetailViewModel from only the saved state handle, a PersonDetailRoute holding the "uid" from the handle, and a ContextHolder around the app. Nothing it receives can reach the school's data, so the view model has no way to look up the person behind the uid, and its state never gets a person to show. The view model needs a handle on the active school's data sources (zo.e_2), which belong to the active account's scope in the session repository.

I want to pass it lazily, through ComposeResourceLoader.lazy around accounts.accountScope().get(zo.e_2::class), and not resolve it inside the factory. That way the account scope is read only when the view model's init coroutine calls getValue(). When the route has no uid, the coroutine returns early and the scope is never touched. The screen then renders the person's fields and the two buttons. A Robolectric test should seed a person with a teacher role, open People, tap their row, and check the details screen shows their fields, the TEACHER role, "Edit" and "Manage account".